The attribute classes in this class-file reader are hard to follow because their constructors take parameters named str and i, and the SourceFile attribute strips the path with a bare 47 standing for '/'. The code should read plainly while behaving exactly as it does now.

The AttrSourceFile constructor reads a two-byte pool index and looks up the source file string. It then calls lastIndexOf(47) and keeps only what follows the last slash, so "pkg/A.java" becomes "A.java". A comment has to explain the 47, which is a sign the code itself is unclear. Passing the char literal '/' to lastIndexOf does the same thing and removes the need to explain it. I'm also renaming the local lastIndexOf to lastSlash and the constructor parameters to name and nameIndex. Those names match what the AttributeInfo base constructor stores in _name and nameIndex.

The sibling attributes, such as AttrCode, AttrConstantValue, AttrExceptions, AttrLineNumberTable, AttrInnerClasses and the base class, use the same str/i naming, so I'm renaming them in the same pass to keep things consistent. Behaviour must not change. A test should check that "pkg/A.java" yields "A.java", that a name with no slash stays as it is, and that a trailing slash yields an empty string.